Version checks and framework values across the codebase are written as bare numbers, such as SDK level 17 and layout direction 1. Explanatory comments are needed just to decode them. Replace them with the platform's named constants so the checks read plainly and stay correct, without changing behavior.

In isRTL the method returns true only when the context is non-null, the SDK level is at least 17, and the configuration's getLayoutDirection() equals 1. Part of a comment exists only to explain that 1 means RTL. The numbers are right, but a reader has to trust the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and View.LAYOUT_DIRECTION_RTL is 1, so swapping them in is purely cosmetic. The null check and the short-circuit order stay the same, so getResources() is still never called on a null context or below API 17. I'm using View's constant, which means importing android.view.View, and I'm dropping the part of the comment that decodes the 1. The part about API 17 and null context still holds, so it stays.

The same cleanup covers the sibling files: 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, and so on. Each mapping must keep the comparison operator and bound exact, for example <= N_MR1 for the old 25. A test should pin down that isRTL gives false for a null context and true for an RTL configuration on API 17 and above.